When a container sets a shader and one of its children has its own shader or colour-offset shader, that child resets the batch to the default shader once it finishes. Every sibling drawn after it then loses the container's shader. The child should hand back whatever shader was active before it drew, so an ancestor's shader keeps applying to the rest of the tree.

In DisplayObject's draw, if _mShader or a colour-offset shader is chosen, useBatchShader gets set on the batch. Afterwards it is always cleared with batch.setShader(null). Null means the batch default, not the shader that was in place before. So inside a DisplayObjectContainer with its own shader, any child with a shader of its own wipes out the parent's shader for the siblings that follow. The fix is to read batch.getShader() before choosing a shader and restore that value instead of null. Restoring only when useBatchShader is non-null is still correct, because otherwise the batch shader is never touched. A shader stack would also work, but saving and restoring the previous value is enough, since draws nest on the call stack.

The same reset-to-null bug exists in the container's draw, and the distance-field text's onDraw sets its shader and never puts the previous one back. Those need the same save-and-restore so that nesting behaves the same at every level. A test should draw an outer container with shader A holding an inner container with shader B, then a plain sprite, then a sprite with shader C, then another plain sprite. It should check that the sprite inside the inner container draws with B and that each plain sprite draws with A, both the one after the inner container and the one after the shader-C sprite.